The game view can crash while it is being sized. When its height is zero or smaller than the row count, as can happen early in layout, the column-fit check divides by a cell size of zero. The score can also be read stale from another thread. Sizing should not crash, and score reads should see the latest value.

The cell size comes from (int)(height / (double)cellRows). That truncates to zero whenever height is below cellRows, for example before the view has real dimensions. The next check compares maxCellColumns with width / cellSize, so it divides by that zero. If width is an integer, this throws. Rewriting the check as maxCellColumns * cellSize > width asks the same question without dividing. For a positive cell size the two forms agree, because m > floor(w/c) exactly when m·c > w. So normal layouts, such as the 400x1000 example in the comment, still shrink to 80 px cells. With a zero cell size the new test is false and cellSize stays zero. Whatever later uses cellSize as a divisor still needs a look. A test should size the view with zero height and with height under cellRows, and should assert the shrink case still gives 80.

gameScore is probably written from the frameTask timer thread and read from the UI thread. Marking it volatile makes each write visible to other threads. It does not make a read-modify-write like += atomic, so I need to check whether updates come from more than one thread.